The settings tests that tap "check update" on the About page are flaky. After opening the page they just sleep a fixed moment, so the tap can race with the page's own startup update check. They should wait until that check has actually answered, so the expected toast or update screen shows reliably.

In both tests, after `about(settings)` opens the About page, the test idles a fixed 500 before tapping `R.string.about_check_update`. It then waits for either the "当前已是最新版本" toast or a `UserSettingAppUpdateActivity`. The About page probably fires its own update check when it opens. If that check hasn't come back when the button is tapped, the manual tap's result can overlap with it or be swallowed. A fixed sleep only guesses at the timing, so it is slow on fast runs and too short on slow ones.

I'll replace the idle with `app.waitFor { about.viewModel!!.hasNewData.value }`. `hasNewData` is a signal the view model already exposes, so waiting on it ties the tap to the page's real state instead of a clock. One thing still needs a look: whether `hasNewData.value` becomes truthy once the check has answered even when there is no update, as in the first test. If it only turns true when a new version exists, that wait would never finish. The `!!` assumes `viewModel` is set once the activity is returned, which probably holds. No other code has to change. The tests should show that the tap reliably gives the toast or the update screen.